ObjectKey, our Glide cache key, refers to Glide's key interface through opaque names (c_2, a, c_2.a). A reader cannot tell it is a Glide Key or what the method does. It should read as a plain Glide Key with Glide's real names and unchanged behaviour.

Today ObjectKey implements c_2 and overrides a(MessageDigest). That method feeds value.toString() into the digest, encoded with the charset constant c_2.a. The behaviour is right, but the names hide what it is. This is Glide's Key contract: updateDiskCacheKey, with the CHARSET constant. The other code that talks to Glide is moving to the real API at the same time, for example RequestManager with load and into, and Glide.with(...).load(...).into(...) in the splash activity. Keeping ObjectKey on the opaque interface would leave it out of step with that code. It would probably also stop compiling once those names are gone.

I will import com.bumptech.glide.load.Key, implement it, and rename the override to updateDiskCacheKey. I will use the inherited CHARSET and keep the toString-based digest and its comment as they are. The equals and hashCode parts of the class stay as they are. Any other code that still calls a(...) on these keys, or uses c_2 directly, needs a look. A test should check that two equal values produce identical digest bytes through updateDiskCacheKey.